The click handlers in the quiz list adapters store the tapped item in local variables named `response1` or `selectRange`. These names don't say what they hold, and `selectRange` suggests a range. Give them names that say what was clicked, so the adapters are easier to read and maintain.

In this adapter, `holder.itemView` and `holder.bViewAnswer` each carry the bound `CompletedQuizDataResponse` in their `tag`. Their click listeners cast `it.tag` into a local `response1` and pass it to `selectedCountryDetails` or `selectedViewAnswer`. The name `response1` reads like a stray copy of the outer `response`, which blurs the point the nearby comment makes: the tag holds the item shown now, not the one bound first. I am renaming it to `clickedQuiz` to say exactly that. Behaviour does not change: same cast, same listener calls, same null-safe `?.`.

The sibling adapters get the same treatment so the naming is consistent. `BTUpcomingTestAdapter` uses `clickedQuiz`, `BTViewAllUpcomingTestAdapter` uses `quiz`, and `BadaTestQuestionStatusAdapter` uses `questionIndex` for its `Int` tag. The listener method names such as `selectedCountryDetails` are also misleading, but renaming them would touch the interfaces and their callers, so they stay for now. Since this is a pure rename, compiling and the existing click behaviour are the check. No new test is needed.